The review-prompt helper for remote config does not build. Its imports point at packages that do not exist, such as a bare `review` package for the Play in-app review classes, a bare `runtime` package for `Intrinsics` and a bare `tasks` package for `Task`. It also reads preference names through a lowercase `companion` accessor on `AppConstants`. In addition, the two remote config lookups, the rate threshold and the repeat interval, appear to use the wrong key constants. The class should compile against the real Play Core, Kotlin runtime and Play Services task libraries, and it should read the intended remote config values.

Today `RemoteConfigHelper` decides whether to show the in-app review. It reads a launch counter from shared preferences, and that counter reads as 1 when nothing is stored. The prompt is due when the counter equals `getRateThreshold` or when `isRatePromptDue` finds the counter divisible by a second remote value. Both values come from `remoteConfig.getLong` with a key built by `LongFormatter.formatLong`. On that path the method returns early, which skips the counter update. Otherwise the counter is incremented only when `isDwldData` is true.

The class cannot compile as written. `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` live under the Play Core review package. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, and `Task` is the Play Services tasks type. The static holder on `AppConstants` is probably named `Companion`, as Kotlin emits it, not `companion`. The neighbouring activities are being moved to the same real packages and to `AppConstants.Companion`, so it makes sense to align this file the same way. A local shim package that mirrors the short names would keep a parallel set of types alive and drift from the libraries. The two `formatLong` arguments for the threshold and the interval probably select the wrong entries. I am replacing them with the constants meant for those keys. I leave the parameter-check constants as they are.

Changing imports and accessor names leaves behaviour the same. The same preference file and key are read and written, through `getTextFortyFive` and `getTextFortySix`. The counter logic and the early return stay as they are. One edge case matters. If the interval value is 0, the modulo throws, and the existing catch turns that into "not due", which still holds. I still need to confirm that `AppConstants.Companion` exposes `getTextFortyFive` and `getTextFortySix`. I also need to check that no other file still references the old short packages.

A test should pin down several things. The prompt fires when the counter equals the threshold and when it is a multiple of the interval. A zero interval does not crash. A missing counter is treated as 1. The counter moves from 4 to 5 only when `isDwldData` is true and the prompt was not due. A build check should confirm that the class compiles against the real review, tasks and Kotlin runtime artifacts.